The log file service declares no members, so callers cast to the Android implementation and read its private directory field. Uploading logs also needs a place to write the zip file before it is sent. Both folders should be reachable through the service.

Today `AndroidLogFileService` keeps only a private `logDirectory` built from `filesDir` plus `user_logs`. `getLogDirectory` creates that folder on first use. A failure there is logged through `Timber.c`, a call whose name is unclear, and the `File` is returned either way. `LogFileService` itself is empty, so `FileWritingTree` casts to the concrete class and touches the private property. That needs to go through `getLogDirectory()` instead.

I'll declare both directory getters on the interface. I'll keep the context as a property, because the zip folder is read later from `context.cacheDir`. Cache suits a throwaway zip that the system may reclaim, and it keeps the zip out of the logs folder it packs. I'll log the mkdirs failure with `Timber.e`. Other implementers of `LogFileService` probably need the new method too.

A test should pin down that the zip directory equals `cacheDir`. It should also check that the log directory is `user_logs` under `filesDir`, and that it exists after the call.